The binding classes in the databinding package, this messages-list binding among them, depend on two helpers whose names say nothing: the interface a_2 and the lookup d_2.x. Readers can't tell what these classes implement or how they find child views, and the code doesn't match the standard view binding contract that the rest of the Android tooling and developers expect. The bindings should be expressed in terms of the standard AndroidX view binding API.

Today FragmentMessagesBinding implements a_2 from m3 and, in bind(), resolves the recycler view and the swipe-refresh layout through d_2.x from Y5. Each lookup is cast to CyraRiaRecyclerView or SwipeRefreshLayout and null-checked in turn, with id tracking which lookup runs. Once both are found, the root is cast to ConstraintLayout and the binding is constructed. The names a_2 and d_2.x are unclear and their contracts are only implied by usage. Every call site treats d_2.x as "find a child view by id, or null", and a_2 as the binding interface. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding provide. So I'll switch the imports and the implements clause, and swap each lookup call one for one, keeping the casts, the null checks and the id bookkeeping as they are.

I'd rather not wrap the old helpers or add an alias, because that keeps the opaque names alive. The same substitution applies across the sibling bindings: memorable words, funds details, filter, notifications main screen, and others. I'll do them together so nothing still references Y5 or m3. Whether other code still uses d_2 or a_2 directly needs a check. If the interface declares getRoot, the existing method must still satisfy ViewBinding's signature. A test should inflate the layout and assert that bind() returns non-null fields. It should also confirm that a missing id still fails with the same error as before.